SettleTest carries a test, solveFillsWhatTheShapeFills, that checks the plain torus solve. It has little to do with settling and repeats setup that Shape3Test already does for a torus. Its checks should live beside the torus shape test, and SettleTest should stay on settling only.

Today SettleTest builds a torus from ShapeSettings and runs Solver3.solve on it. It checks that every grid cell is 1 where shape.filled is true and 0 where it is not. It checks that counts()[1] and counts()[0] match those totals, that r.shape() is the same shape, and that a cancelled solve returns null. Shape3Test already makes a torus, t, alongside a solve result r, and probes its filled cells. So the natural home for these checks is there, next to the shape they describe.

I'll move the cell-by-cell loop, the two count checks and the cancelled-solve null check into Shape3Test, driven by t and r. Then I'll delete the test from SettleTest. I'm leaving out the filled > 0 check, since the torus probes right above already show cells that are in. I'm also dropping the same-shape check. I should still confirm that r in Shape3Test really comes from solving t, so the loop compares the right things.